Analytics click reporting is written in several inconsistent styles across the codebase, with different call chains for the same event. The plus-panel item click in the plugin adapter should report through the same unified click-tracking builder chain the other screens are moving to, so the events stay consistent and easier to maintain.

In handleItemClick the plus-panel tap builds a SensorsAnalyticsUitl.Helper with click(), page("live_room_plus_page"), element(button name), moduleId("2000"), param for room_mode_type, and report(context). Other call sites use their own variants: setModule/setElement/addParam, newEvent/putProperty, and even single-letter methods. The Helper is probably being consolidated onto one vocabulary: clickEvent, pageName, moduleName, buttonName, gameTypeId, put, and track. That vocabulary now shows up in the game list, free-gift dialog, nearby-user avatars, floating page and notification manager. This call site has to follow or it probably won't compile once the old names are gone.

The mapping here is direct. Page becomes pageName, element becomes buttonName, param becomes put, and report becomes track. The "2000" code maps to gameTypeId, the same as the notification manager's setCode("2000"). I still need to check that gameTypeId emits the same property key moduleId did. Event order doesn't change: tracking still fires before the forbidden check, so blocked taps are still recorded. A test should confirm that the reported event keeps the same page, button name, "2000" value and room_mode_type.